In the PPO ASCII init-file parser, the tokenizer that walks the fields of each extended PPO definition line has a throwaway-sounding name. That makes the block harder to read than it should be. The block reads name, runtime convert name, min, max, format, unit and write address in a fixed order. Please give that tokenizer a name that says it yields the line's fields, so the fixed-order parsing reads clearly. The parser's behaviour must not change at all: same fields assigned, same trimming, same log messages when a field is missing.

The parsing routine strips the line-start and line-end markers from each PPO definition line. It then builds a StringTokenizer over the truncated text using INIT_PPO_ASCII_FILE_TOKENSEPSTR as the separator. Inside the try block it creates an InfoSourceNDestinationExtended with type PPO. It then pulls tokens one at a time in a fixed order: name, runtime convert name, min value, max value, format, unit, and finally the write address. Before each read it checks hasMoreTokens() and prints a diagnostic if the field is absent. The write address is only stored when the token is non-null and non-empty after trimming.

The tokenizer is called tempToken. That name is misleading on two counts. It is not temporary in any useful sense, because it lives across the whole field sequence. It is also not a token but the source of tokens. Reading a line like tempToken.nextToken() inside the min-value branch, it is easy to think something is being reused or recomputed. The comment above the sequence already says the fields come in a fixed order. Naming the tokenizer fieldTokens makes the code say the same thing as the comment.

I considered going further. The seven near-identical if/else blocks invite a helper that reads the next trimmed token or logs a message. Restructuring them is tempting, but it would risk changing behaviour in small ways. The min value is currently passed to setMinValueStr without trim(), unlike its neighbours. The write-address token is stored untrimmed in tokenPPOWriteTBoxAddressStr and only trimmed when handed to setPpoWriteTBoxAddressStr. The log texts differ too, with one prefixed "!!ERROR in" and the others "!!in". Folding all of that into a helper would either flatten those differences or need parameters to preserve them. The min-value trimming difference deserves its own look, but not as a side effect of a readability change. So I keep this to a pure rename of the local variable.

Because it is a local declared in this block, the only thing that has to change with it is every reference within its scope. That covers the declaration and each hasMoreTokens() and nextToken() call through the write-address read. I still need to check the rest of the try block past the write-address handling for any further uses of tempToken. A leftover reference would fail to compile, so the compiler will catch a miss. I also want to confirm that no other variable in the enclosing method is already named fieldTokens, which would cause a shadowing or duplicate-declaration error.

Edge cases stay exactly as they are. A line with fewer fields than expected still logs one message per missing field and leaves those properties unset. An empty write-address token is still ignored. Any extra trailing tokens are still simply not consumed by this block.

A test should pin down that behaviour rather than the name. I would feed the parser a complete extended PPO line and assert each setter received the expected value, including the untrimmed min string as it is today. I would also feed a truncated line and check that the earlier fields are set while the later ones stay at their defaults. Running that before and after the rename should give identical results.